The view lookups in the guide-grade fragment and across the app's activities, dialogs, fragments and adapters cast the result of findViewById explicitly. These casts are redundant, since findViewById is generic at the current compile SDK, and they clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behavior.

In FragmentGuideGrade, initHolder casts each findViewById result to RadioButton before assigning it to holder.gradeGao1, gradeGao2 and gradeGao3. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target fixes the type, so the casts do nothing and lint flags them as redundant. I am dropping them. The holder field types already carry the information, so the view types the holder ends up with stay the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup runs across the sex, head and name guide fragments, several dialogs, the login activity and the adapter holders, so the codebase stays consistent. I am keeping casts on inflate results, because inflate is not generic. A test only needs to confirm that the project compiles and that the guide screen still binds its radio buttons.